The clear-cache and cache-size paths on AppContainer downcast its members (mediaCacheStore, imageLoader, downloadRepository) to concrete classes before using them. That ties these helpers to one implementation and fails at runtime if a different one is wired in. They should work through the container's declared types.

Right now clearCacheContinuation shadows mediaCacheStore with a cast to MediaCacheStore and casts imageLoader to ConverterRegistry just to call evictAll(). The companion cacheSizeContinuation does the same thing. It casts downloadRepository to DownloadManager for downloadSizeTask() and casts mediaCacheStore again for positionSnapshot(). These casts exist only because the container's declared types don't expose those operations. So the root fix is probably in the container and interface declarations, which still need a look. Once clear(), positionSnapshot(), evictAll() and downloadSizeTask() are reachable on the declared types, the casts and their imports can go. I'd rather do that than add safe casts with fallbacks, which would silently skip clearing.

Behavior otherwise stays the same. Both caches are still cleared on IO, and clearing still receives a fresh positionSnapshot taken after both clears. Tests should use fake, non-concrete implementations. They should check that both caches get cleared, that the reported value comes from the post-clear snapshot, and that the size path still takes the max of the disk size and the completed bytes.